The supplier order list has two display bugs. A row whose payment status is an empty string crashes the list when it is bound. Separately, when an accepted or rejected order has no acceptance date, a recycled row can still show the "Order accepted on" or "Order rejected on" date of the order it showed before. Empty statuses should display without crashing, and rows without a date should show no date text.

In `OrderListSupplierAdapter`'s bind logic, the payment status label is built by taking `razorpay_status?.substring(0,1)`, upper-casing it, and appending `substring(1)` lower-cased. The safe-call covers null, but an empty string reaches `substring(0,1)`, which throws an index-out-of-bounds exception and takes the screen down. I'm switching to `take(1)` and `drop(1)`. They return the same characters for any non-empty status, so "failed" still reads "Failed", and they simply yield empty strings for "". A length guard would also work, but `take`/`drop` keep the expression on one line and read the same as before. I'm leaving the authorized/captured branches alone.

The date problem comes from view recycling. In both the `show_accept == 0` branch and the else branch, `orderAcceptedDate` is only assigned when `order_accepted_date` is non-empty. Otherwise the view keeps whatever text the previous item set, even though it is made visible. Adding an else that sets the text to an empty string in each branch fixes this for both the accepted and rejected wording. I'll also update the comment above, which currently describes the stale-text behaviour. A test should bind an item with an empty `razorpay_status` and expect no exception. It should also bind a dated item and then an undated one to the same holder and check that `orderAcceptedDate` ends up blank.